Several switch branches in the task runner classes and the click listeners start by copying a static constant from another class into a local variable that nothing ever reads. Examples are EditTagActivity2.NO_FLAGS, EqualizerActivity.DEFAULT_MODE, ItemAlbumView.DEFAULT_INDEX, LanguageView.DEFAULT_INDEX, ReviewSongsActivity.DEFAULT_MODE, PlaybackService.isRunning and MiniControlView.isSeek. These reads do nothing. They make readers think the value matters, and they cause unused-variable warnings. The dead locals should go, and every branch should behave exactly as it does now.

In TaskRunner3's run switch, cases 6, 7, 8, 10, 18 and 21 each begin by casting owner and payload and then assigning a static field to a local named i, i2, i3, i4, i6 or i9. The nested callback inside case 18 does the same with i7 = ReviewSongsActivity.DEFAULT_MODE. None of these locals is read anywhere after it is assigned. The real work in those branches is listing backup files, the isFinishing, isDestroyed and pending-artwork check, building the restore dialog, the scroll animator, filling the album items and calling loadLanguages. None of it touches these values. The same pattern appears in TagEditorClickListener, where every case declares flags, in ReviewSongsClickListener's value_zero, and in TaskRunnable2's running, seekMode and selectRequestCode.

The fix is simply to delete the declarations. Two other approaches suggest themselves. One is to suppress the warnings. The other is to actually put the constants to use. Neither is justified, because no branch has a reason to consult them. Reading a static field does have one side effect: it can trigger class initialization of the owning class. Here that does not matter. In most branches an instance of that class is already in hand, as with activity2 and albumView, so the class is already initialized. I still want a quick check of the cases where the class is only reached through a field. Examples are ReviewSongsActivity via ActionCallback.activity and PlaybackService via progressRequest.service. If those static initializers do nothing observable, dropping the read changes nothing. I also need to keep the constants themselves. Other code may reference NO_FLAGS, DEFAULT_MODE or DEFAULT_INDEX, and that still needs a look before anyone considers removing them.

There are scoping details to watch. The flags locals in TagEditorClickListener sit inside braced case blocks, so removing them cannot collide with anything. In TaskRunner3 the locals share the switch scope, so removing them only frees names and cannot break other declarations. I also keep the comments next to each branch, such as the note that only the first backup file is offered and that edited covers are never overwritten. They describe behaviour that does not change.

Tests should pin down that behaviour is unchanged. Case 7 must still skip applying artwork when the activity is finishing or destroyed, when mArtworkRemoved is set, or when mPendingArtworkBytes is non-null. Case 18 must keep the current items and visibility when the list is empty, and must still call updateCount on the listener path. The click listener cases should still turn shuffle off, paste only text clips and clear artwork as before. A compile with unused-variable warnings enabled should report none of these locals.